Loading a layout errors out when it has no modules to resolve, or when no module needs further work. The layout should still come back with what it has. Also, the default timezone offset sent with schedule requests is wrong around daylight-saving changes. It should match the offset in effect when the request is made.

Both layout-loading chains end in lastOrError. In the one that fills layoutModules, and in the one that emits layout for each item, an empty upstream makes lastOrError fail with an error instead of emitting. An empty layout therefore reaches the caller as a failure. I'll collect with toList() and then map to layoutModules or layout. An empty list still completes and yields the populated object. For the second chain this also stops relying on the last emitted item being the same layout reference. A test should load a layout with zero modules and expect success with an empty module list, not an error.

For the schedule request, currentTimezoneOffset is formatted from endDate after it has been moved forward one day. When a DST switch falls inside that day, the offset differs from today's. I'll use localTimezoneOffset, which is probably an existing property giving the current offset, but I need to check how it is computed. A test should fix the clock just before a DST change and assert that today's offset is sent.